The class named `ErrorMessages` is where screens get their standard button composable, and it is also used for a slot-table report call and a radix check. Meanwhile the actual error-code-to-Chinese-text mapping is stuck with the awkward name `ErrorMessages2`. Anyone reading the support contact screen sees buttons built through "ErrorMessages" and assumes they show errors. Each class should be named for what it does: the button holder for buttons, and the error-text mapping under the plain `ErrorMessages` name. Rendered behaviour must stay exactly the same.

In `SupportContactContent` there are three calls to `ErrorMessages.button`. One is for the WeChat row's cached action and one is for the website row's cached action, each with its own button content from `ContactUi`. The third is in the branch that shows a message and passes `onClick` straight through with `ComposeHelpers.DEFAULT_BUTTON_CONTENT`. Every call passes the same trailing 805306368 and 510. Nothing about them is error-related. The class name is simply misleading, and it keeps the real mapping class from having the obvious name.

I could leave the button holder alone and give `ErrorMessages2` some other name. That would still leave buttons coming from something called "ErrorMessages". So the button helper gets a button-oriented name, and the mapping class takes over `ErrorMessages`. The order matters here. The button holder has to give up the `ErrorMessages` name in the same step that `ErrorMessages2` takes it. If any `ErrorMessages.button` call is left behind, it will probably fail to compile or point at the wrong class.

Arguments stay identical here, and so do the `HashUtils.finish` calls that close the rows and the column, so the layout does not change. Callers outside this file need the same update. That includes `ActivityContent`, `AppScreens`, `SupportPanels` and `PlayerScreen` for buttons, and `GroupIterable` for the report call. `StringUtils` needs its radix check taken from Kotlin's own `CharsKt` instead. `PurchaseRedeemer`, `RedeemCodeCoroutine` and `ContentErrorTexts` switch from `ErrorMessages2` to `ErrorMessages`. Other files that mention either name still need a check. A test should confirm that the contact screen still renders both row buttons and the default button with the same content and click actions. It should also confirm that error codes such as `PAYMENT_REJECTED` still map to the same texts.